The account selection screen builds its item-click handler on an `ItemClickListener` from a stray `listener` package instead of the adapter library's own listener type. Other screens use same-named types from several different packages. The screen should use the library's standard item-click listener directly, so taps keep opening the chosen account and the code reads like the rest of the project.

`SelectAccountActivity` imports `listener.ItemClickListener` and passes an anonymous instance of it to `accountAdapter.setOnItemClickListener`. The override of `onItemClick(BaseQuickAdapter<?, ?>, View, int)` calls `startSelectAccount` with the id of `safeLoginBeans.get(position)`. The adapter extends `BaseQuickAdapter` from `com.chad.library`, so the matching contract is that library's `OnItemClickListener`. Across the project the same idea appears under `listener`, `adapterlistener`, `itemclick` and `itemlistener`, and in one place with the method named `a`. That is brittle and confusing, so I am pointing everything at the library interface.

Here I only need to swap the import and the anonymous class type. The method signature already matches `onItemClick`, so the body stays as it is. That includes its use of `safeLoginBeans` while the adapter is built from `safeLoginBeanList`, which is worth a closer look separately. The other call sites across the project need the same swap, and ShopFragment also needs its method `a` renamed to `onItemClick`. Once nothing references the old listener packages, they can probably be deleted. A test should check that tapping a row calls `startSelectAccount` with the id for that position.